The home screen fragment reaches its views through a shared binding whose fields are named only by position: `second`, `fourth`, `sixth` and so on. The month summary fragment uses the same binding, and there the same position holds a different view. Code and tests have to guess that `sixth` means the current balance here. That guess breaks silently when a layout changes, and the code is hard to review. I want the home fragment, the month summary fragment and their tests to refer to each view by the name it has in its layout, with the screen behaving exactly as it does today.

Today `HomeFragment` builds a `LayoutBinding` in `onCreateView` from its root view and views that it finds with `ViewBindings.findChildViewById`. It then reads them back as `getBinding().second`, `fourth`, `sixth`, `seventh`, `eighth` and `ninth`, casting each one to the type it expects. `MonthSummaryFragment` imports the same `LayoutBinding` and uses the same positional fields. In that fragment `seventh` is the expense total and `ninth` is the month label. In the home fragment `seventh` is the month label and `ninth` is the income total. So one class means different things depending on which layout filled it. Nothing in the type system catches a mix-up, and the test assertions such as `text(home.getBinding().sixth)` say nothing about what they check.

The root cause is that one positional holder stands in for two unrelated layouts. Adding comments or constants that map positions to meanings would leave the hazard in place. Instead, each layout should get its own binding type whose fields carry the layout's view ids. For the home screen I give it fields for root, `frameContainerRecent`, `frameLayout`, `recyclerViewTransaction`, `stateful`, `txtCurrentBalance`, `txtMonth`, `txtTotalExp` and `txtTotalInCome`, and have `getRoot()` return the root `FrameLayout`. It lives in `app.binding` next to the old one. `MonthSummaryFragment` gets its own header binding the same way, with names like `layoutIndicatorLeft`, `layoutIndicatorRight`, `txttMonth`, `txtCurrencySymbolI`, `txtCurrencySymbolE` and `txtTotalExp`.

The main risk is mapping a position to the wrong name. The constructor call in `onCreateView` passes the views in a fixed order: root, then `frameContainerRecent`, `frameLayout`, `recyclerViewTransaction`, `stateful`, `txtCurrentBalance`, `txtMonth`, `txtTotalExp`, `txtTotalInCome`. I keep that argument order so that `second` becomes `frameContainerRecent`, `fourth` becomes `recyclerViewTransaction`, `fifth` becomes `stateful`, `sixth` becomes `txtCurrentBalance`, `seventh` becomes `txtMonth`, `eighth` becomes `txtTotalExp` and `ninth` becomes `txtTotalInCome`. For `MonthSummaryFragment` I work out the mapping from what each call site does with the view, not from the home fragment's mapping, because the two differ.

Behaviour must not move. The casts stay as they are: `TextView` for the balance, `AppCompatTextView` for month and totals, `FrameLayout` for the recent container, `RecyclerView` for the list. The padding of 140, the visibility calls, the fragment transaction and the adapter wiring in `onViewCreated` are untouched. `getBinding()` keeps its contract and only changes its return type: it returns the stored binding or throws an uninitialized-property error before `onCreateView`.

Other changes follow. Every reader of the old positional fields on these two fragments needs updating, most visibly `HomeDashboardTest`. It reads the balance, totals, the transaction list and the stateful empty view from `HomeFragment`, and expense and income totals from month summary fragments. Whether `LayoutBinding` is still used anywhere else needs a look before I decide to delete it. Other callers probably exist, and if so it stays for now.

For tests, the existing dashboard assertions already pin the mapping down through real values. The balance view must show "$ 350.00", the expense total "$250.00" and the income total "$1000.00". The current month summary must show "250.00" and "1000.00", and the previous one "400.00". The recent list must report its item count, and the stateful view must show "No Recent Records!" after a delete while the list is `GONE`. If any asserted name were wired to the wrong view, one of these assertions would fail, so renaming the accessors in the tests and keeping the expected strings is the right check.